The controller-vehicles filter use case no longer builds against the reworked filter base class and the API use-case request contract. It needs to compile again and still turn the selected filters into the same query parameters on the URL, so vehicle filtering keeps working.

Today the use case walks the filter list and skips anything that is not a BaseFilter. For each filter that has values and a non-null id, it appends "&name=values" using the filterValues, filterId, filterQueryName and filterQueryValues properties. BaseFilter now takes a type parameter, so the raw `is BaseFilter` check no longer compiles and must become a star-projected check. Those values are also read through getter functions now, not Kotlin properties. I am keeping the logic as it is and only changing how the values are read, so the URL should come out the same. RequestValues also marks role with `override`. ApiUseCase.RequestValues apparently no longer declares role, so it becomes a plain constructor property.

FilterMyVehiclesUseCase, FilterTiresUseCase, PromotionsViewModel and both promotion use cases need the same change. Anything else that reads role through the base RequestValues type probably needs a check. A test should check that filters with empty values or a null id add nothing, and that non-filter items are skipped.